The image picker keeps its shared state (device images, folders, the folder on show, the current selection) in an older holder. Screens are moving to a new shared data model. The folder-loading presenter should read and scan through that same model, so that the grid, the result fragment and the folder popup all see one consistent set of folders, current folder and selection.

Today `FolderLoadPresenter` calls `ImageDataManager.getInstance().scanImages(...)`. It passes true only when no images are loaded yet, and it hides loading whether the scan succeeded or not. It then hands the view the current folder, or the first entry of `getFolders()` if there is none. The result fragment and `ImageFolderPopup` are switching to `ImageDataModel`. If the presenter keeps the old singleton, it scans into a store those screens no longer read. They would then show stale or empty folders and a selection count out of step with the grid.

The fix is to repoint each call in the presenter at `ImageDataModel.getInstance()` and keep the logic and its order as they are. I am not adding a second path or an adapter over the old class, because one singleton is the point. I still need to check that the model exposes `scanImages(Context, boolean)` with the same meaning, since the part I read defines `loadImages` with that signature. I also need to check that `getAllImages`, `getCurrentFolder` and `getFolders` exist on it. The `(ImageFloderBean)` cast is probably redundant now that the folders are typed, but it is harmless. One edge is worth noting. When a scan fails before any load, the folder list may be empty, and `get(0)` would then throw. A test should pin down that after a scan the view receives the model's current folder, or its first folder, and that a second scan passes false.